The launcher activity only hosts the app's tabs under the action bar. It has no real tab modules, no per-module main fragment and no navigation drawer. The application should own the set of enabled tab modules for the host screen to build on. It should also answer the advertising-id question even though this build has no Play services.

Today MailApplication only sets up logging, workers and the Dagger component. Nothing application-wide holds the tab modules. HostActivity is about to ask the application for a ModulesManager so it can build its bottom tabs, notify every module in onHostActivityCreated and show the selected module's fragment. Because the manager should survive activity recreation and be shared, it belongs on the application and not on the activity. I create it lazily on first call to getModulesManager and cache it in a nullable field, so onCreate and its startup work stay unchanged. This is a plain memo rather than a Dagger binding, probably because ModulesManager takes the application itself. Access is from the main thread, so I don't need synchronization.

Modules such as ads may want an advertising id. Play services are absent here, so I add an open getAdvertisingId that returns null. A flavour or a test subclass can then override it. Callers must handle null. Tests should pin down that the same manager instance is returned on repeated calls and that the id defaults to null.